The public store breaks on products with missing data. If a product has no picture gallery or no tags, the product list and the "similar products" strip can crash. Opening the details page for such a product should also work. A recycled row or tile with no picture can keep showing another product's picture. The tag on a product row also never appears, even when the product has one. Searching after applying and then clearing a filter should list each product once. These cases should behave correctly and be covered by tests.

In `PublicStoreProductsAdapter.onBindViewHolder`, `isProductImage` is computed with safe calls on `gallery`, so it is null when the gallery is null. It is then unwrapped with `!!`, which throws. The tag check does the same with `tags?.isNotEmpty()!!`. `SimilarProductsAdapter` has the same pattern on `list[position].gallery?.isNotEmpty()!!`. So one product from the server without a gallery or tags list takes down the whole screen. The old comments even say so. I'll compare each check with `== true` instead, so a null list counts as empty. That is the smallest change and keeps the existing branches.

The second problem is view recycling. Both adapters only call Glide when the gallery is non-empty, and in the other case they do nothing. A holder that showed one product's cover keeps that drawable when it is rebound to a product with no picture. The fix is an else branch that calls `Glide.with(context).clear(holder.imgProd)`. That cancels any pending load and empties the view. Setting the image to null by hand would not cancel an in-flight request, which could land later, so clearing through Glide is better.

The tag on a list row is set to `View.GONE` before the check, and the check only sets the text. As far as I can see, nothing makes it visible again, so tags never show. I'll default it to `VISIBLE` and let the tag branch fill the text. I still need to look at what follows that branch and confirm that an empty or null tags list hides the view again. Otherwise a tagless row shows a blank or stale tag.

Two test scenarios need checking outside the adapters. The details activity has to open for a `ProductsItem` built with only id, title and price. I should look through `PublicStoreDetailsActivity` for `!!` or unchecked indexing on gallery, tags or description, since those are probably null in that case. The details screen's `tvTag` should end up `GONE`. The search-after-filter case needs a look at how `PublicStoreAllProductsActivity` combines filtered and full lists when the search box changes. A search that builds on a list which was appended to instead of replaced would explain duplicates.

For tests in `PublicStoreTest`, I'll add four. The first filters by "Science" and expects 2 titles, clears the filter and expects 6, then opens the toolbar search and types "Algebra". It should get exactly one "Algebra Foundations". The second blanks the cover image of "Admission Fee 2026" on the fake server. It checks that row 0 shows a visible "MATHEMATICS" tag, then waits for its picture. It rebinds that holder to the pictureless product's index and asserts the drawable is null, which pins the recycling clear. The third starts the details activity directly with a bare `ProductsItem` and asserts the name and a hidden tag. The fourth does the same recycling check on the first similar-products tile, reached through the details screen for "Algebra Foundations".

To make rebinding possible, the tests reach into `PublicStoreProductsAdapter.VieHolder` and `SimilarProductsAdapter.VieHolder` for `tvTag` and `imgProd`, and into each adapter's `list`. I need to confirm those are accessible from the test. I also need the fake server's `image_gallery.cover_image` to become a gallery that is empty or null when blank. Otherwise the rebind would not take the clear branch.